Typing a number into one of the gradient editor's slider fields (angle, inner radius, outer radius, focus) goes through its own copy of the range and bookkeeping rules, separate from the existing slider handler that does the same job. The two can drift apart. Typed values should be kept in range, and should notify the editor, exactly as the slider handler does, from a single definition.

Right now iu2.i reads the value as a double and applies its own rules by kind. Kind 0 normalizes the angle with GradientEditorKt.normalizeAngle. Kind 1 clamps the inner radius to 0–200, kind 2 clamps the outer radius to 1–200, and any other kind clamps the focus to 0–100. It then sets the change stamp to the current time, bumps the sync counter by one and returns cj4.a. SliderValueHandler, which the class comment already points to, does the same thing under the panel's other state types. Keeping two copies means a fix to one range silently misses the other. So I'll have iu2 build a SliderValueHandler over its state, change stamp, sync counter and kind, and return whatever its invoke returns, rather than patch the switch.

The handler takes typed states, so I have to cast: state to MutableState, changeStamp to MutableLongState, syncCounter to ParcelableIntState. I still need to check that GradientEditorKt really creates them as those types. If it doesn't, the cast throws on the first typed value. I also need to confirm that the handler numbers its kinds the way iu2 does, with the same default branch. The blend steps field gets the same treatment elsewhere: ModelCallback forwards to DispatchLambda2. A test should type a value for each kind, including out-of-range ones such as 0 for the outer radius and 250 for the inner radius. It should check that the stored value, the updated change stamp and the one-step counter increment match what the old rules produced.